Every web-service model in the messaging library hardcodes its service method name as a string literal inside getMethodName(), for example ImDeviceGetMsgContentModel returns "DeviceGetMsgContent". The names should live in one shared place, so they are easy to review and keep in step with the service, and a typo in one model no longer goes unnoticed.

Right now ImDeviceGetMsgContentModel overrides getMethodName() and returns the literal "DeviceGetMsgContent". ImIsReadModel's copy carries a comment that the request name the base class uses must match the service method. The same pattern repeats across the sibling models: GetMsg, SetBlock, SetProfile, SendMultiMsg, UpdateToken, AddBuddy and others. Each name is an unchecked string, scattered one per file. I plan to point each override at a constant in ImWSConfig under the existing ws.define package, and here that is IM_DEVICE_GET_MSG_CONTENT, which requires an import. I'm keeping the getMethodName() override rather than moving the name into ImWSApiBase, so the base class contract stays untouched.

The edge case is value drift. Each constant has to hold exactly the old literal, case included, or requests go out under the wrong method name. So ImWSConfig must define every constant that the models now refer to. A small test should assert that getMethodName() still returns "DeviceGetMsgContent" for this model, and the matching string for each of the others.